The change-password screen has old, new and confirm password fields and a submit button, but pressing submit does nothing, so a student cannot change their portal password from the app. Pressing submit should read the three fields, try the change, and show a toast saying whether it succeeded or failed. A mismatched confirmation must fail and leave the old password working. Tests should prove that a successful change really lets the user log in with the new password.

Today ChangePasswordActivity's onCreate sets the title, finds the WebView and progress bar, and configures the WebView. The three EditTexts and the submit button in the layout are never looked up, and no click listener is attached. The fields that hold the entered passwords (oldpasswordEnterByUser and the other two) and changePasswordFunction exist, but nothing fills those fields from the form or calls the function when the user presses submit. The fix is small: in onCreate, find the views, and attach a listener that copies the text of each field into the matching field and then calls changePasswordFunction. I keep the existing function rather than adding a second path, so the request and the toasts it already shows stay as they are.

The test needs to drive the real UI rather than call the function directly, because the bug is in the wiring. A helper stores a login, opens the screen, fills the three EditTexts, clicks submit, and waits for a toast. The success case expects "Password Change Successfully!!!". Then it checks that SessionUpdateActivity.sessionidCheck with the new password sets the stored result to "true". The mismatch case expects "Password Changing Failed" and checks that the old password still logs in. That pins down both the message text and the server-side effect.